Across the action and view classes, parameter and field names no longer match what they hold. In ReplaceAction an Element is called `view` and stored in `m_view`, and its comment says "View". Names that describe the role of each value would make the code easier to read, with no change in behaviour.

Today ReplaceAction takes an `Element` but names it `view`. It stores it in `m_view`, and the constructor comment says it creates an Action "for the given View". `run` sets the payload on that element and copies its id to the `GraphObject` fetched from `ViewController.getGraphObject`. The misleading name suggests the value is a view object, when it is the model element the action restores. I will rename the parameter and field to `element`/`m_element` and fix the comment. The logic stays exactly as it is: same calls, same order, and `m_target` is still resolved once in the constructor.

The same cleanup goes through sibling classes. FlagAction gets the same rename. EdgeView and both tool factories move from `a`/`b` to `source`/`target`. The port-view parameter changes from `temp` to `node`. Because these are only renames of private fields and parameters, callers need no updates, and the compiler will catch any use I miss. No new test is needed beyond the existing ones still passing.